In the method that fetches the SMF templates for a record type and hands them to process, the local variable is called recordTypeId. It actually holds a sorted map of template lists for that record type, not an identifier, so readers misread what gets passed on. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the method checks mapTemplates for the record type. If the type is missing, it loads the templates with smfContent.getRecordsFromType and caches them. Otherwise it reuses the cached entry. Either way it calls process with the file content, the offset p - 5, those templates and the per-type sets and maps. The variable's declared type is SortedMap<Integer, List<SmfTemplates>>, but its name suggests a single integer id. That is confusing here because recordType, the actual id, sits right beside it in the same call.

I'm renaming it to recordTypeMap. That fits the mapTemplates naming and makes clear it is the map for one record type. A longer name like templatesByKey would also work, but it would stand out from the surrounding names. The variable is local to this method, so its declaration, the two assignments, the argument to mapTemplates.put and the argument to process are the only places to touch, and nothing outside the method changes. Since this is purely a rename, the caching, the offset and the arguments stay exactly the same. Existing tests for the scan should pass unchanged, and no new test is needed beyond confirming that extraction output is identical.